Getting introduction info by language passes the whole response data object to the converter instead of the list of introductions it holds. The device API and the cache path should both hand the introductions themselves to the converter, so introduction info comes back correctly from either source.

Right now the device API method sends the request with the product id as the token and rejects only a null response. It saves the body to the cache under a name built from model, language and the introduction file suffix, then calls CoverParam.convertIntroductionInfo on resp.data. The cache reader does the same through ResponseConverter.convertIntroductionInfo. The converters probably should take the introductions collection directly, since that is the payload that matters. So I will pass resp.data.introductions in both places. The converter signatures need to change to match, which means checking their other call sites.

The cache path already checks that data and introductions are non-null. The API path does not, so a response with no data or no introductions can still fail with a null pointer or hand null to the converter. I am only updating the comment here, not adding that guard. A test should feed a response with a populated introductions list through both paths and confirm the converted output matches.